On the travel itinerary screen, dragging a day to a new position moves it on screen, but the underlying day list never changes. The saved itinerary therefore keeps the old day order. Separately, confirming a destination-city selection a second time can alter the result of an earlier selection. Drag reordering should carry through to the itinerary design, and each confirmed city selection should stay independent of later ones.

Right now the drag callback reads the from and to adapter positions and only calls `notifyItemMoved`. The rows animate into place, but the list behind `mAdapter` keeps its old order, and `lineDesignInfo`'s travel-line days are never touched. Whatever is saved or rebound later still uses the old sequence. The fix is to swap the two entries in `mAdapter.getAllItems()` with `Collections.swap`, push that list into `lineDesignInfo.setTravelLineDay`, and only then notify the move. A swap fits here because `onMove` probably fires once per adjacent step during a drag, so pairwise swaps build up the full move. I still need to check that `getAllItems()` returns the adapter's backing list and not a copy. Otherwise the swap would reorder nothing the adapter shows.

For the city dialog, `selectedCities.clear()` empties the list in place. If an earlier confirm handed that same list off, which is probably the case, clearing it wipes or overwrites the earlier result. Assigning a fresh `ArrayList` on each confirm avoids that. A test should check that after a drag the adapter order and the design's days match, and that a second confirm leaves the first selection's list unchanged.